The server response envelope is now a generic type, so the telecommand parser in this file (force update, blocked user) no longer compiles against it. The blocked-user telecommand also has to be built in the envelope's shape, with the message carried as its payload. Parsing must still behave the same.

ServerResponseModel is now a generic open class, ServerResponseModel<T>. Its payload is in data, and it defaults to null whatever T is. The function getTelecommandDataIfExists still declares responseModel as a raw ServerResponseModel?, and Kotlin rejects that. I type it as ServerResponseModel<*>? and keep the fromJson call on ServerResponseModel::class.java. I still need to check how the Gson from getTelecommandDataGson turns the envelope into ForceUpdateModel or BlockedUserModel, because the `when` matches on those subclasses.

BlockedUser is probably now shaped like the envelope too, with its text in data rather than a message parameter. So I construct it with data = and keep the same fallback: an empty payload from blockedUserModel.data still gives blockErrorMessage. The `!!` on data remains, so a null payload still throws. I need to check that the catch around this try covers that case. A test should check three things: a blocked-user reply with an empty data string returns blockErrorMessage, a non-empty one returns its own text, and force-update parsing is unchanged.